The emoji palette tests find "the page the pager is showing" by comparing each page's left edge with the pager's scroll offset. That offset is not a reliable measure of which page is current, so the tests can pick the wrong page or fail with "no page shown". The sticker keyboard tests have the same weakness. Both should identify the current page from the pager's selected item and width, so they check the grid a user actually sees. The emoji helper also takes view ids that never change and should not need them from every caller.

Today `shownGrid(pagerParent, pagerId, gridId)` looks up the `ViewPager`, walks its children, and returns the grid from the child whose `getLeft()` equals `pager.getScrollX()`. That only holds if the pager has actually scrolled to the current item by the time the test looks. Under Robolectric the scroll position can lag behind, or not match, after a tab click and `mRule.layout()`. When that happens the loop matches nothing and throws, or it matches the wrong page. The layout itself is deterministic: each page is laid out at its position's offset, which is the position times the pager's width. So comparing `getLeft()` against `getCurrentItem() * getWidth()` ties the choice to the pager's selected item rather than to scroll state. I am rewriting the javadoc to say exactly this.

Each caller passes `R.id.emoji_keyboard_pager` and `R.id.emoji_recycler_view` every time, so I am narrowing the helper to take the `EmojiPalettesView` and look up both ids itself. That shortens the four call sites: the smileys grid, the recents grid after clicking the first category tab, and both grids in `recentsSurviveRestart`. An alternative would be reading the adapter's current page object. That depends on the adapter's internals, while the layout-offset rule is the one documented in the comment.

The sticker keyboard test has the same lookup, and I am fixing it the same way. It also needs its tab assertions reworked: it counts pages from the pager adapter, checks tags through the Robolectric shadow, and switches tabs with `setCurrentTab(0)`. One edge case is a pager that has not been laid out, where the width is zero. Item 0 would then match any child at left 0. The tests call `mRule.layout()` first, so the width should be set. The tests should still pin down that the grid picked after switching to recents shows the recent emoji in order, with SMILEY before GRINNING, and that one recent survives a restart.